The push test opens the push settings screen by hand-rolling the AppNavigation message dance: reset the cooldown, send the bridge message, idle the looper, read the next started activity. The main screen test repeats the same steps locally. These tests should share one way of doing it, so the sequence cannot drift between them.

Today openPushSettings in PushTest calls start(), then later() to clear the CooldownTracker trigger times. It sends {"id":"AppNavigation","target":"push"} through bridge(current(main)), idles the main looper, and passes shadowOf(main).nextStartedActivity into Robolectric.buildActivity. MainScreenTest has a local navigate(target) closure doing the exact same four steps. Two copies of a sequence whose order matters, cooldown reset first and idle before reading the intent, can quietly fall out of step.

I move that sequence into the shared test helpers next to later(), bridge() and current(), as navigate(activity, target), returning the Intent? that was started. openPushSettings then becomes a single buildActivity call on navigate(start(), "push"). The local closure in MainScreenTest goes away, and its calls pass the activity explicitly. The import of later here is swapped for navigate. I should check whether ShadowLooper or shadowOf are still used elsewhere in PushTest before dropping their imports. The existing push and navigation tests should keep passing unchanged. They pin down that the "push" target still yields a PushSettingsActivity intent.